In OpenSlotsViewModel, the reducer branches that handle a booked slot and a dropped slot use local variable names that read like function calls. `findDayWithSlot` holds a day, not a lookup, and `replaceSlotAction` holds the updated list of days, not an action. Anyone reading or changing the reducer has to look twice to see what each value is. I want these locals named after what they hold, in both branches, with no change in behaviour, so the booking and dropping logic is easier to follow and review.

In both branches the code works the same way today. It calls `slotDayUtils.findDayWithSlot(state, desiredSlot)` and stores the result in a local also called `findDayWithSlot`, then checks it against null. If it is non-null, it calls `slotDayUtils.replaceSlotAction(...)` with `BookingAction.DROP` for the booked case or `BookingAction.BOOK` for the dropped case, and stores the result in a local called `replaceSlotAction`. That value goes to `currentSlotsUiModel.withDaySlots(...)`. The booked branch filters the slot id out of `bookingSlotsIds`. The dropped branch filters it out of `droppingSlotsIds`. Because each local has the same name as the utility method that produced it, a reader can mistake the value for a call or a reference to the function.

The fix is to rename only. The found day becomes `dayWithSlot` and the result of `replaceSlotAction` becomes `updatedDays`, which matches how `withDaySlots` uses it. I considered inlining the calls instead, but the null check needs the day in a named value, and the long `replaceSlotAction` call reads better on its own line than nested inside `state.copy`. Renaming the utility methods would touch `slotDayUtils` and its other callers for no gain, so I leave them alone.

The renames have to be made the same way in both branches so the pair stays consistent. The null path, which returns `state` unchanged, and the filtering of ids stay exactly as they are. No behaviour changes, so the existing reducer tests for the booked and dropped actions should pass as they are. If those tests are thin, it is worth pinning down that the matched slot's action flips to DROP or BOOK and its id leaves the right list, and that a slot not in any loaded day leaves the state untouched.